The frame extractor doesn't build against newer Android SDKs, where MediaMetadataRetriever.release() declares a checked IOException. Its direct release calls need to compile there. A failed release should only be logged, so frame extraction still stops and returns as it does today.

The extraction loop releases the MediaMetadataRetriever in two places. One is inside the loop when `stopped` is set, just before the break. The other is after the loop finishes. Both call retriever.release() directly. On newer SDKs that method declares IOException, so these bare calls no longer compile. I could wrap each call site in its own try/catch or add a throws clause to the extraction method. A throws clause would push the problem onto every caller, though. Two inline try blocks would duplicate the same handling.

So I'll put the call in one small private static helper. It catches Exception, which also covers runtime failures from a retriever in a bad state, and prints the stack trace. Both sites then call the helper. On the stop path the break still happens right after release, and the final release still runs after the loop. That means the stop path releases the retriever twice, same as now, so the helper has to tolerate a second release on an already-released retriever. A test should check that stopping mid-extraction still ends the loop, and that a throwing release doesn't escape the method.